Two helpers in the common utils crash in ordinary situations. Reading a manifest meta-data value throws a ClassCastException when it is called with a non-Activity Context such as an Application or Service. Getting video thumbnail bytes crashes when no thumbnail can be produced. Both should work from any Context and fail gracefully.

In getMetaData, the package name comes from casting the context to Activity, even though the method accepts any Context. Callers that pass an application context or a service hit a ClassCastException before any lookup happens. getPackageName is defined on Context itself, so the cast adds nothing, and I can simply call it on the context. The existing NameNotFoundException handling stays as it is. A null metaData bundle is a separate concern that I am not touching here.

getVideoByte passes the result of getVideoThumbnail straight into Bitmap2Bytes. The thumbnail can presumably be null for an unreadable path or an unsupported file, and Bitmap2Bytes probably dereferences the bitmap. I'll check for null and return null. This matches how failure already looks elsewhere, better than throwing or returning an empty array. Callers of getVideoByte still need a look to make sure they handle null. Tests should call getMetaData with an Application context, and call getVideoByte on a bad path and expect null.